When saving yearly-monthly or yearly electricity cost info fails, the error disappears silently. Nothing in the log says what went wrong. Each failed insert should now leave a warning in the log, with the cause attached, so failures can be diagnosed.

Two insert paths build a CallbackCompletableObserver from just a completion callback. One path passes an ActionCreatorRunnable3 built with this and 2 for doInsertElectricityCostInfoYearMonthly. The other passes a CostYearlyConsumer built the same way for doInsertElectricityCostInfoYearly. Nothing handles the error, so a failed insert leaves no trace. I will pass an error handler as a new first argument that calls Log.w with TAG, a message naming the operation, and the throwable. Including the throwable keeps the stack trace. The success callbacks stay exactly as they are. I still need to confirm that CallbackCompletableObserver has a constructor that takes an error consumer before the completion action.

I am choosing a warning-level log instead of surfacing the error to the UI because it is the smallest change. It makes failures visible without changing how either flow behaves. A test should force each repository call to error and check that a warning is logged with that throwable.